When a delete-by-ids or get-by-ids request on the test manager resource has a malformed id list, for example "1,,2" or "4, 9", or is missing the parameter, the request fails, but the TestManagerUtil it has already created is never destroyed. Each bad request of this kind leaves something behind after sign-in. A request that fails on bad input should leave nothing allocated, so that state does not build up over repeated bad calls. Both endpoints should still return the same error for bad input. Good requests should behave as they do today.

In both the deleteTestCases path and the getTestCases-by-ids path, the method authenticates and then calls tmServiceHelper.createTestManagerUtil first. Only after that does it split testCaseIds on commas and run Integer.parseInt on each piece. A missing parameter makes split throw a NullPointerException. An empty or untrimmed entry makes parseInt throw a NumberFormatException. Either way the exception comes after the util exists, so destroyTestManagerUtil is never reached. Creating a util probably registers per-user state, such as a user token, that only the destroy call clears. That is what is left behind.

The fix I want is simply to parse the ids before the util is created. Parsing does not need the util at all. If it throws, nothing has been allocated, so there is nothing to clean up. I could wrap the calls in try/finally, as the column resource does around createColumn. But that only protects the parse step if the parse also sits inside the try, and moving the parse earlier gets the same result for this failure with less code. I keep the parsing itself unchanged. Entries are still not trimmed, duplicates still pass through, and bad input still ends the request with the same exceptions. Both comments need updating to say the parse now runs before the util is created.

One gap remains. If deleteTestCases or getTestCases itself throws, destroy is still skipped in these two methods. That case is outside this task, which is about bad input. The document resource has the same parse-after-create ordering in its get-by-doc-ids method and should get the same reordering.

A test should sign in, then send a DELETE to deleteTestCases with testCaseIds=1,,2 and a GET to getTestCasesByIds with testCaseIds=4,,9. Both should come back as 500. The test should then check that the user-details map in the gatekeeper has the same size it had before these requests. Run alongside the column and document cases, this confirms that none of these failing paths leaves a token behind.